In the course info header, the teacher row gets another 8dp horizontal divider every time the teacher list is populated again, for example on a refresh. The gaps between teacher avatars keep widening and the row looks broken. The spacing should stay at one 8dp divider between teachers however many times the header is rebound.

The method that fills the teacher row sets new data on the adapter, assigns the LayoutManager and adapter, and then calls addItemDecoration with a fresh NormetixItemDecoration of 8dp each time it runs. Swapping the adapter and LayoutManager is harmless. Decorations accumulate on the RecyclerView, though, so a second call gives 16dp gaps, a third 24dp, and so on. The old comment says showCourseView does the same stacking. This fix covers only the teacher row, and showCourseView probably needs the same guard, to be checked separately.

I'll add the decoration only when getItemDecorationCount() returns 0. One alternative is to move the call into a one-time init. That would mean reworking the binding setup, and the guard stays local. Another is to remove existing decorations before adding, which is more churn for the same result. The guard does assume nothing else puts a decoration on recyclerViewTeacher. If something does, our divider would never be added, so that is worth a quick look. A test should bind the teacher list twice and assert that the decoration count is 1 and the item offsets are 8dp.